Quantities written with "Pieces" parse wrongly. "3Pieces" ends up as "3s" instead of "3". Parsing a rate can also crash when the text holds a format specifier whose problem is not a conversion mismatch, for example a missing argument. Quantities need to parse cleanly, and bad input should fall back gracefully instead of throwing.

AppUtils strips unit words from a unit string with chained case-sensitive replaces. "Piece" is removed before "Pieces", so the longer word never matches, and "Pieces" leaves a stray "s" that StringUtils.formatNumber then receives. PriceFormatter has the same ordering bug, and its comment even describes the wrong order. The fix is to remove "Pieces" first and then "Piece", and to reword that comment. A regex would also work, but reordering keeps the behaviour obvious and matches both places. Strings containing a space still take the split branch and are not affected.

The parse helper passes user text as the format string to String.format. Only IllegalFormatConversionException is caught, but inputs like "%d" or "%" throw other IllegalFormatException subclasses, such as MissingFormatArgumentException or UnknownFormatConversionException. Catching the parent type covers them, and ProductPriceHelper needs the same widening. Tests should check that "3Pieces" gives "3", "2Piece" gives "2", and "%d" is logged rather than crashing.